The recommend page fragment registers its LiveData observers against the hosting activity, so they outlive the fragment's view. After the fragment's view is destroyed and recreated, for example when navigating away and back, observers pile up. Each homeViewModel emission then runs several times, and stale callbacks touch views that no longer exist, which can cause duplicate refreshes or crashes. The observers should follow the fragment view's lifetime and stop when that view goes away.

Right now projectpages, dataListProject, projectisfocus, isfresh and projectisfocus_gz are all observed with requireActivity() as the owner. These registrations happen during view setup, next to the SmartRefreshLayout lookup, so every time the view is recreated another set is added while the old ones stay attached until the activity dies. The dataListProject handler calls requireView().findViewById(...).finishRefresh(). If an old observer fires while the fragment has no view, requireView() throws. The isfresh and projectisfocus_gz handlers both call getRefresh(), so duplicate observers mean repeated reloads, though the 1000 ms throttle in getRefresh probably hides some of them.

I'll switch each owner to viewLifecycleOwner. That matches where the observers are registered, and LiveData removes them when the view is destroyed. Using the fragment itself (this) as owner would still leak across view recreation, because the fragment can outlive its view. The comment above the block describes the old behaviour, so it needs rewriting. One edge case is replay: on recreation, a new observer gets the last value, so a non-null isfresh will trigger getRefresh again. That already happened with the old setup, so it's no regression. A test should recreate the fragment's view several times, post one value to isfresh, and check that getRefresh runs once and nothing throws after the view is destroyed.